The reminder manager does not build cleanly. The wrapper and sensor types that it hands reminder lists to appear to expect a concrete array-list type. Each publish path builds its list under the general list interface, so those calls do not type-check. The affected paths are snoozing, clearing, modifying the sensor setup, changing the expiry type and adding a reminder. I want this file to compile against the existing model classes without changing those classes. Every publish path should behave exactly as it does now, sending one reminder per wrapper.

In several places `ReminderManager` builds a short local list and passes it to a wrapper. The snooze path with `customMinutes`, the clear path with `reminderToClear`, the expiry-type path, the new-reminder path and the sensor/reminder modification path each declare it as `List<LXReminders>` or `List<LXReminderSensors>` and initialise it with `new ArrayList<>()`. They add a single element, usually, and hand the list to `LXReminders.LXRemindersWrapper.setReminders` or to a sensor-side setter. The objects themselves are already `ArrayList` instances. Only the declared static type is the interface, so a setter that takes `ArrayList` rejects the argument at compile time. I still need to confirm in the model classes that `setReminders`, and whatever consumes `modifiedSensors`, really do take `ArrayList`. That is the most likely reason these calls fail.

There are three ways to fix it. I could widen the setters in the model classes to accept `List`. I could cast at each call site. Or I could declare the locals as `ArrayList`. Widening the setters touches shared model classes that are probably used for serialisation elsewhere, and this work is meant to stay inside this file. Casting adds noise at every call and hides the real type. Declaring the locals as `ArrayList` matches what is actually constructed and needs no runtime change, so I'll do that at each of the six declarations: `reminders`, `tempReminders` (three occurrences), `modifiedSensors` and `modifiedReminders`.

Behaviour should not shift at all. Each list is still created empty and filled the same way. In the clear path, the removal from the shared `reminders` collection still happens before the one-element `tempReminders` is built, so only the removed entry is published. In the expiry-type path, the guard on `reminder != null` and the kind comparison still decides whether anything is published. I should scan the rest of the file for other `List` locals passed to the same setters. I should also check for any caller that passes a list from elsewhere, for example from an unmodifiable view or `Collections.singletonList`. Such a list would need copying into an `ArrayList` rather than just retyping.

A test should pin down the observable output of each path. The wrapper should carry exactly one reminder. For a clear, that is the entry that was removed. For an expiry-type change, no publish should happen when no reminder matches the kind. For the sensor modification, the filter entry should carry id 0 and the purifier entry id 1, with both copying the enabled and expiry settings from `dalbeDexReminderSensorConfig`. Compiling the module is the main check; these tests guard against any accidental behaviour drift.